The chunked input stream's skip can consume more bytes than the caller asked for, which desynchronises anyone positioning within the stream. Also, a read that hits end of stream before any data arrives should report end of stream instead of returning zero.

Right now skip loops over read(buf,0,buf.length) with a 1024-byte buffer. Every call asks for a full buffer no matter how many bytes remain, so a skip of 10 bytes can swallow up to 1024. The existing comment even admits it may pass more than n. I want each call capped at the bytes still owed, min(buf.length, n - skipped), clamped at zero. I cast to int, which is fine because the result is at most buf.length. This way skipped can never go past n. The loop still stops on -1 or when skipped reaches n, so that part stays the same.

The read loop has a related problem. When the inner read returns -1 it breaks and returns retval. If nothing was read yet, that gives the caller 0 instead of -1, and an InputStream caller may then spin forever. I'll return -1 when retval is 0, and the partial count otherwise. Tests should check that skip(10) moves the position by exactly 10, that a skip running past end of stream returns the shorter count, and that read at end of stream returns -1.